Some callers reach the URL helper class under names it does not offer: buildRequestUrl for building an API URL, and init, initHost, ensureInitialized or getInstance for setting things up before a URL is built. Those calls fail today. They should work and behave exactly like the existing URL building and parameter setup.

WhiteHostManager already builds API URLs through buildApiUrl, with a thin wrapper just above getResizedUrl that forwards to it, and getResizedUrl in turn forwards to buildResizeUrl. Setup of its parameters lives in initParams. Callers expect other names for the same work: buildRequestUrl taking an int, a path and a Map<String, ?>, plus four setup entry points. None of these exist, so those calls cannot resolve. I add each one as a static method that forwards straight to buildApiUrl or initParams, so every name shares one behaviour and no logic is copied. The forum API class gets the same treatment at the same time, with extra GET and POST names that forward to sendGetRequest and sendPostRequest.

getInstance here returns void and only runs initParams. That is unusual, but it matches how these callers use it. Because several setup names may now run in a row, I still need to check that initParams is safe to call more than once. A test should check that buildRequestUrl returns the same string as buildApiUrl for the same arguments, and that each setup name leaves the class in the same state as calling initParams.